When a base station's start coordinate has a height below zero, reopening the Start coordinate screen shows an empty height field. If the user then confirms without typing anything, the height is saved as 0 and the negative height is silently lost. Bases below sea level, or in a local frame with negative heights, get the wrong start height. Reopening and confirming the screen without edits should keep whatever height is stored, negative values included. The receiver screens test should also cover this case.

In SettingPagCoordinateStartActivity the stored latitude and longitude are always written back into their fields. The height goes into heightEdit only when it is greater than 0.0. A negative base height therefore leaves the field empty, and since saving reads an empty field as 0, confirming untouched turns -12.5 into 0. The condition is meant to keep a true zero out of the field so it stays blank and shows its hint. Negative values are caught by the same condition without any reason.

The smallest fix is to test height != 0.0 instead of height > 0.0. Zero still shows an empty field, and that round-trips to 0 because the save path treats empty as 0. Every non-zero value, positive or negative, is then formatted into the field by CoordinateFormat.format. I'd rather not also show "0" for zero, because that changes how a fresh or unset base looks. The comment beside the condition needs rewording to say zero stays empty and saving reads empty as 0.

For the test, I'm extending baseStartCoordinateTypedInDecimalDegrees. The first pass types a height of -12.5 along with the decimal-degree latitude and longitude, then starts the base. Next the test waits until SicClient reports getBaseHeight() of -12.5, so the screen is reopened with the stored value in place. It then clicks layoutBaseStationStartCoordinate again and follows the new activity. It confirms with buttonSure without typing, and asserts that the result intent's ItemAltitude extra is -12.5.